When a game round ends, the recorded video is saved, but the timed sections captured during play are not written out anywhere. They are lost, so the video cannot be replayed with its on-screen sections. At the end of a round, the sections should be saved next to the video in two forms. One is a subtitle file the in-app player can use. The other is a SubStation file for external players.

At game over, the activity unregisters the sensor listener, stops the timer callbacks, and cancels myTimer. It then starts GameOver, passing the pass count and FileLoc, and finishes. During play, sections build up in lsFileEntity, and the current one is held in objFileEntity. The section still open when the round ends is never closed, and nothing persists the list. I'll add a private saveSubtitles() and call it after the timers stop and before the GameOver intent is built. That way Timestamp no longer changes while I stamp the final end time.

saveSubtitles() runs only when the game has started and an open entity exists, so an aborted or never-started round writes nothing. It sets the end time to Timestamp, increments section and assigns it, appends the entity, and nulls objFileEntity so a second call can't add it twice. It then writes the same list twice next to the video, replacing ".mp4" in FileLoc. GenerateSubtitlePlay writes the ".srt" for the player, and GenerateSubtitleFile writes the ".ssa". GenerateSubtitlePlay needs an import. GenerateSubtitleFile has no import here, so I still need to check it resolves. I also need to check that FileLoc actually ends in ".mp4". A test should check that both files appear with the final section's end time, and that a round that never started writes neither.